The two call log backup plugins write their backup XML with separate record classes and separate writers, so the same call history can end up in two different layouts depending on which plugin produced it. The restore side then has to handle both, and a fix to one path does not reach the other. I want both plugins to produce the same call log backup format from one shared record model and writer. A record's number, date, duration, type, contact name, number type, label and city should then come out identically and be read back the same way, whichever plugin wrote it.

Right now CallLogBackupPlugin builds a CallLogInfo for each cursor row and fills it with setNumType, setNumLabel and setNumLocation. It keeps those records in mCallsInfoList and writes them through CallLogXmlWriter with begin, writeCount, writeCallLog and finish. Its contact lookup cache keys each entry by LookupKeys. ThirdCallRecordBackupPlugin does the same job with CallRecordInfor and CallRecordXMLComposer, which use different setter names and different writer calls (startCompose, addCalllogCount). That gives two models and two writers for one kind of data, which is the root of the divergence.

A shared set now exists in com.ixlalor.plugins.CallLog: CallRecordInfo, CallRecordXmlWriter and DR_DATA. I am moving both plugins onto it rather than making one plugin's local classes the common ones. The local classes in app.clone.backup.plugin.calllog.xml and the third-party plugin's composer would each need the other plugin to import from a package it does not own. A neutral package that both import is cleaner. For this file the move is mostly mechanical. The field names change to setNumberType, setNumberLabel and setCityName, and the writer calls become init, setCount, addCallRecord and finish. The construction point stays the same: the writer is built only when fileName is set, which happens only when the query returns rows. The header count is still mMaxCount, written before any record is read.

The lookup cache in updateLatestInfo is purely internal. It maps a number to a small map keyed by integers. Switching from LookupKeys.getKey to DR_DATA.getValue is harmless as long as DR_DATA.name, numType and numLabel have distinct values. I still need to check that in DR_DATA, because a collision would make one field overwrite another without any error. The numType entry is stored from getInt, so the Integer cast on read-back still holds. When no contact matches, phoneNumInfoItem stays null and the cursor's own cached name, type and label are kept, exactly as now.

There are some edge cases to watch. updateNumLocation can pass null to setCityName when the provider returns no row or fails, so the shared writer has to tolerate a null city, and null names and labels too. If it writes empty or missing attributes, the reader side must treat them the same way. The XML is now read back with an XmlPullParser keyed on CallRecordXmlWriter.TAG_RECORD and attributes such as number, numbertype, numberlabel and cityname. Missing or malformed numbers fall back to 0, so that reader and the writer must agree on attribute names exactly.

Beyond this file, ThirdCallRecordBackupPlugin gets the same treatment. A reader in app.clone.backup.plugin.calllog.xml takes over from whatever parsed the old layout. Any remaining users of CallLogInfo, CallLogXmlWriter and LookupKeys need to be found. The restore plugins and any count logic that parsed the old format probably do, and they should move to the shared format before the old classes go away. Existing backups in the old layout may also matter. I need to check whether the old and new element and attribute names actually differ.

A test should do a full round trip for each plugin. It should write records with every field set, including a null city and a contact override, then read them back and compare each field. It should also confirm that the header count equals the query count, that an empty cursor creates no file, and that a record list written by either plugin parses to identical results.